Each closure that loads a list from the server, such as channel-group bots or invoice payers, carries its own private helper for applying the result on the main thread. This near-identical code is repeated across closures. The completion handling should live in one shared place without changing what users see.

Today the channel-group-bots closure posts a lambda to `model.main` that calls its private `onLoaded`. That helper assigns `channelGroupBots`, clears `channelGroupBotsLoading`, and then, if `jsonOk` is false, reports "Не удалось получить ботов комнаты: " with the `jsonError` text. The invoice-payers closure has the same shape. It applies a list plus a value read from the JSON (`limit_minor`, default 5_000_000). Other closures repeat this pattern as well.

I'll route both list-plus-JSON completions through a shared `ListJsonTask(model, list, json, index)` passed to `main` as a `() -> Unit`. Index 0 handles the bots case and index 1 the invoice payers, and `onLoaded` goes away. This matches how failures already go through `ExceptionActionRunner` with an index. The bots case must keep its order: the list is replaced before the status check, so a non-ok reply still swaps in the parsed list. `onFailed` stays local and leaves the old list in place. Tests should cover the ok and non-ok bot replies (list assigned, flag cleared, report only on non-ok). They should also check that index 1 sets `invoicePayers` and falls back to 5_000_000 when `limit_minor` is missing.